The blend seek bar's label is wrong in two ways. In float mode it always divides progress by 10, so bars that need another step size show wrong numbers. In integer mode the configured offset is ignored. Labels should honour both the scale and the offset.

Today the progress setter writes the raw value to seekBar.progress and builds indexText from it. In float mode the text is field.toFloat() / 10 + offset. The 10 is a literal, so any bar that wants a different step, such as hundredths, gets the wrong label. In integer mode the text is just field plus getTextUpper(), so offset is silently dropped. A bar with a non-zero offset then shows a different value from the same bar in float mode.

I'll move the division into a small scaled() helper on the progress value that divides by the configured multiple. That keeps the rule in one place instead of repeating "/ 10" wherever a label is formatted. The integer branch will add offset too. The seek bar keeps getting the raw field in both branches, so only the displayed text changes. I still need to check that multiple can't be zero, or the float label turns into Infinity or NaN. A test should cover progress 25 with multiple 10 and offset 0 giving "2.5", a different multiple, and an integer bar with a non-zero offset.